The GSM cell helper crashes whenever the current cell isn't a GSM cell. This happens on CDMA phones, with no SIM or service, or when the location permission is missing. Stopping the listener also crashes on an instance that never registered one. Reading cell data should never crash the app. When the data isn't available, the fields should hold an "unknown" value, and stopping the listener should be harmless.

Right now getData casts the result of getCellLocation straight to GsmCellLocation and calls getCid, getLac and getPsc on it. If the call returns null, for example with no service, that throws a NullPointerException. On a CDMA network it returns a different CellLocation subclass, so the cast throws a ClassCastException. Without the needed location permission the call itself can throw a SecurityException. I'll keep the result as a plain CellLocation and catch SecurityException, treating it as null. Then I'll do one instanceof GsmCellLocation check, which covers null and non-GSM types together. When the check fails, mCell, mLac and mPsc get -1, the same "unknown" value GsmCellLocation already uses for fields it lacks. That way callers only have one sentinel to handle.

In stopListener, the existing comment says only the private constructor sets mListener, so on other creation paths it may be null. Passing null to listen probably fails, so I'll guard the call. A test should cover four things: getData with a null location, with a non-GSM location, and with a thrown SecurityException, each leaving the fields at -1. It should also check that stopListener on an instance with no listener doesn't throw.